The sort/filter panel fragment no longer builds against the list adapter, view-model and density helper APIs the rest of the task screens now use. It still calls the adapter through two-letter methods, l1 and u1, whose meaning is unclear. It reads the view model's page list through a getter-style call and passes whole-pixel values where the tab indicator expects fractional sizes. I want the fragment to compile against those APIs with no change in behaviour. Order types should still toggle, merchant and sort should stay single-choice, Cancel should still clear, and the indicator should stay the same size.

Today the fragment builds three pages, order type, merchant and sort, each on a SimpleItemAdapter. It fills each page with l1 and wires row taps with u1. Going by how they are used, l1 replaces the adapter's list and refreshes it, and u1 registers an item click handler taking adapter, view and position. The sibling adapters in the sort popups and the account menu are being moved to setList and setOnItemClickListener, so this fragment has to follow or it is left calling names the adapter base class no longer offers.

The fix is a mechanical rename at every call site: each l1 becomes setList and each u1 becomes setOnItemClickListener. I could wrap the adapter in a small helper that keeps the old names, but that would hide a library API the rest of the project calls directly and add a layer nobody else uses. The plain rename keeps the three page builders readable and matches the popup windows.

Behaviour has to stay exactly as the comments describe. On the order-type page a tap flips only the tapped row, so several types can be selected. On the merchant page every row is cleared and then the tapped one is set, so exactly one stays selected. The sort page clears adapter.data but marks sortItems[position]. That only works because the adapter was filled from sortItems, so position indexes both lists the same way, and it is the same pattern SortPopupWindow2 uses. Each handler then hands the adapter its own data back through setList to force a redraw. I should check that setList copes with receiving the very list it already holds, and with the nullable value that orderTypeAdapter?.data produces, rather than clearing it first. The Cancel handlers clear every row, refresh, and call applyFilter. That should still leave an empty order-type filter or no MerchantFilter, while sort and merchant choices made elsewhere still apply.

Two smaller breaks sit beside the adapter calls. In onViewCreated the fragment calls viewModel?.getSortFilterResult(). That needs to become property access, sortFilterResult, to match how the view model exposes its LiveData now, the reverse of the move AccountFragment is making. The observer body stays as it is: it binds the navigator and the view pager from the emitted pages. In the indicator factory, DensityUtils2.dpToPx returns an integer pixel count, while setLineWidth and setLineHeight take floats. Adding toFloat() keeps the 20 dp by 2 dp line at the same pixel size without changing which density helper is used. I should also confirm which package the DensityUtils2 import here resolves to, since another screen is moving to a baselib copy with dipToPx.

The fragment also needs SortFilterListener imported from the ui.task package, probably because that listener type now lives there and the fragment reports its result through it. The remaining references to it in the file still need a look to make sure they line up with its current signature.

A test should pin down the selection rules rather than the renamed calls. Tapping two order types leaves both selected, and tapping the first again leaves only the second. Any merchant tap leaves exactly one merchant selected. A sort tap marks only the tapped item, passes it to updateSelectedSort, and applies. Cancel on each filter page clears that page before applyFilter runs. The indicator's line width and height should equal the pixel conversions of 20 and 2 dp.